The missed-call banner ad code identifies each ad network by bare numbers: 1 for Facebook, 2 for AdMob, 3 for StartApp, 4 for Taltetra, 6 for Fyber and 7 for Amazon. These numbers appear both in the dispatch switch and in every failure callback that passes its own code back to the fallback logic. Nothing ties a callback's number to the matching switch branch, so a wrong number is easy to miss. A mismatch silently breaks the fallback to the next network. Networks should be referred to by name, with the numeric values left exactly as they are, so that saved and server-supplied orders keep working.

Today `load` switches on an int `adType`, using the literal cases 1, 2, 3, 4, 6 and 7. Each network's loader except Taltetra's has a failure listener that calls `playNext` with the literal that is supposed to match its own case. `playNext` finds that value in `AdsManager.get().BannerAdTypes` with `Arrays.asList(...).indexOf`. If the array is longer than that index plus one, it loads the next entry. The ordering only works if each listener passes exactly the number its branch is keyed on. Some listeners carry comments such as "3 is this network's code in load()", which shows how fragile this pairing is.

I want named, shared network codes that this file, `BannerAds`, `InterstitialAds` and the default arrays in `AdsManager` all use. The switch cases must stay compile-time constants, so the shared names have to be static final ints on a common helper, `AdsHelper`. Each keeps its current value, and I import it here. I won't switch to an enum. The order arrays are `Integer[]` and may come from saved or server data, and `indexOf` compares boxed Integers. An enum would force a conversion layer at every boundary for no gain.

I also take the chance to fix a misleading name in `playNext`. The local `nextType` holds an array index, not an ad type, and `load` is then called with the value at that index. Calling it `nextIndex` makes the one line that indexes into `BannerAdTypes` read correctly. The `length > currentTypeIndex + 1` condition stays as it is. If the failing type is last, nothing further loads. If it is missing from the array, `indexOf` returns -1 and the first entry loads.

The Taltetra branch has a similar magic number. It calls `TaltetraAdsHelper.start(activity, adView, 1)`, and that 1 is a placement kind, not a network code. I'll give it a name on `TaltetraAdsHelper` and use `BANNER` here. I still need to check that the constant I define there has the value 1 and that other callers agree on its meaning.

Behaviour must not move. Every name has to equal the literal it replaces, because ordering data stored outside the code still speaks in these integers. Amazon still reports 7, AdMob 2, Facebook 1, StartApp 3 and Fyber 6. Codes that are absent here, such as Heyzap's 9, still fall through the switch and do nothing in this class. The existing per-listener comments that cite numbers become slightly redundant, but they remain accurate. The other ad classes need the same substitution, and so do the `AdsManager` defaults, so that every place agrees on one source. The codes 5 and 8 also appear in the video reward defaults and need names of their own there.

A test should feed each code to `load` and check that the matching loader runs. It should also pin down `playNext` against an order array. A failure of a middle entry loads the next entry. A failure of the last entry loads nothing. Each failure listener hands back the constant for its own branch, so the chain advances from the right position.